When a VLAN-ID verification request carries several port/VLAN entries, every entry in the response reports the same pass/fail verdict, namely that of whichever entry was processed last. A mixed request can also leave every entry marked as failed. Each entry should carry its own verdict, while the overall result still signals a partial failure. Callers need this to tell which ports can actually be used.

In `QAsnVerifyPortVlanIDTask` one `QAsnSingleReturn` is created before the loop over `retrunMap` and is reused for every SAP. The loop writes `isSuccess` and `retCode` into that one object, and the existing comment says so plainly: all entries end up showing the last value written. The mixed-result branch, where `count` is non-zero and differs from `retrunMap.size()`, then overwrites the same object with `isSuccess = false` and retCode 1107499879. That probably turns every entry into a failure, including the ones that passed.

My fix is to create a new `QAsnSingleReturn` inside the loop, so each SAP keeps its own verdict. That leaves the partial-failure branch with no per-entry object to touch, and it should not touch one anyway, so it only sets `errReturn.result` to 1107499879. The outdated comment about sharing goes too. The empty-request path and the all-failures case, which keeps the last failed code, stay as they are. I still need to check where each fresh object gets attached to its SAP's `poOperResult`. The old test checked one SAP per call, so it could never catch this. The replacement sends two SAPs in one request, one free and one with a taken VLAN. It asserts the overall result is 1107499879, that the list has two entries, and that each entry's `isSuccess` matches its own outcome.